Uploading an image from a URL leaks resources: the stream opened to download the picture is never closed after the bitmap is decoded. Separately, when the server reports a deletion, the cached signature entry for the user is removed without coordinating with other code that touches the same map. Both should be fixed so repeated uploads stay stable.

In the background task of ImageController, the code opens a URLConnection wrapped by FirebasePerfUrlConnection.instrument and passes connection.getInputStream() straight into BitmapFactory.decodeStream. Nothing ever closes that stream. Each upload therefore leaves a socket or buffer open until the connection is collected. I'm wrapping the stream in try-with-resources so it closes once decoding finishes, including when decodeStream throws. The existing catch for MalformedURLException and any later catches still handle failures. I'm not calling disconnect() because closing the stream is the smaller change and still lets the connection be reused.

When the response's "d" flag is true, ownImages.remove(strings[2]) runs on the worker thread. displayImage probably reads and fills ownImages from the UI thread. I'm synchronizing the removal on ImageController.this. I still need to check that the other accesses to ownImages lock the same monitor, or this lock protects nothing. A test should check that the stream is closed after decoding, both on success and on a decode failure.